The payment and verification screens each use their own copy of ClearableEditText, which means two near-identical widgets to keep in sync. They should all use the single shared clearable edit text from the host app's view package, so the clear-field behaviour stays consistent and is maintained in one place.

BaoTransactionActivity currently imports ClearableEditText from com.melnetec.plugin.views. It wires up the amount field with setLogoDrawable, setHint and an anonymous ClearableEditText.OnTextChangedListener whose onTextChanged reads the current text. The verify side has a separate copy under com.melnetec.plugin.verify.views. I'm consolidating on com.galrono.firstp2p.view.ClearableEditText. In this file that means swapping the import and using that class's listener type, TextChangedListener. The callback method is still onTextChanged, so the listener body doesn't change. setLogoDrawable and setHint are still called, and I need to confirm the shared class provides setLogoDrawable.

Switching imports is better than keeping a per-package copy, because the subclasses (PhoneEditText and NumberEditText in both packages, plus IDCardEditText in the verify package) also have to rebase onto the shared class. They call super(context, null), probably because the shared class has no single-argument constructor. ForgetPayPasswdActivity changes manageClearButton and removeClearButton to updateClearDrawable and hideClearDrawable. Its CardBin import also moves to the verify model package. Any other callers of the old names need the same sweep. A test should check that typing into count_edit still fires onTextChanged, and that the logo and hint still render.